The test JSON server always answers at once, so tests cannot check what happens when a screen is closed or paused while its request is still in flight. Tests need a way to keep the server's answers pending and then let them through at a chosen moment. Closing the server must never leave a request stuck waiting.

Today the handler in JsonServer counts the hit for the path, looks up the document and writes it straight back. A response that arrives late is therefore impossible to produce. A test that wants to close or pause a screen before its data lands has no window to do it in. I want a gate the handler waits on after recording the hit. I put it after the hit count so a test can still see that the request arrived while it is held. A CountDownLatch fits this: a volatile field starts as a latch of zero, which passes immediately, so existing tests behave as before. hold() swaps in a latch of one, and release() counts it down. This is simpler than a sleep or a hand-rolled wait/notify, and it is deterministic.

For edge cases: a held request must not block shutdown, so close() calls release() before server.stop(0). If the waiting thread is interrupted, I restore the interrupt flag and let the answer go out. A hold() that is never released would hang a handler thread until close. Calling hold() twice without a release replaces the latch, so only handlers that wait after the second call block on the new one. A test should pin down that a held request shows up in hits but gets no body until release().